The initialize method of VariableRemoteControl builds three string bindings for the value label, the error label and the change indicator, and gives them the names binding, binding1 and expression. Those names say nothing about what each one holds: the undefined-or-value text, the "(?) " prefix for irrelevant variables, or the physical-units suffix. A reader has to work out each role before touching the label wiring. The bindings should have descriptive names, and the displayed text and indicator behaviour must stay exactly as they are.

In initialize, the first binding shows the "gui.label.undefined" string when isEmptyBinding is true and the valueProperty otherwise. The second yields "(?) " when isIrrelevantProperty is true and an empty string otherwise. The third comes from Observables.selectable over isSelectedProperty, formatPhysicalUnits and joinPhysicalUnits. The value label concatenates prefix, value and units. The error label concatenates the prefix with createErrorBinding. The SUCCESS change indicator watches the value binding together with isActiveProperty. With generic names it is easy to pass the wrong one, for example binding1 instead of binding to the indicator. I will rename them valueText, prefix and physicalUnitsText, which matches what they produce.

I am keeping this to a rename rather than pulling the bindings into helper methods or fields. They are local to initialize and used only a few times, so extra methods would add indirection without much gain. The MaskFormatter renames that go with this follow the same idea: suspender becomes roundTripBounds, and arg and val become valueText and description, with no change in logic.

What matters is that every use site is updated consistently. valueText feeds both the value label and the success indicator. prefix feeds both labels. The argument order in each Bindings.concat stays as it is, so the text is unchanged. No behaviour changes, so no new test is needed. Existing tests, if any, should still show the "(?) " prefix on both labels, the undefined placeholder for an empty value, and the success pseudo-class firing on value changes while active.